NsToolInfoFetcher still compiles against the bundled com.netease.epay.okhttp3 client. Its calls there have short, unclear names like response.a().u() and Builder().q(url).b(). It should use the standard okhttp3 library like the rest of the app, so everything shares one HTTP stack and one client type.

Today NsToolInfoFetcher imports Call, Callback, OkHttpClient, Request and Response from com.netease.epay.okhttp3. It reads the body through response.a().u() and builds its request with new Request.Builder().q(url).b(). What those short names stand for is unclear from the names alone. The surrounding code is moving to plain okhttp3, for example TokenRequester and the new HttpClient2 and RequestCall. So fetchInfo(OkHttpClient) probably no longer accepts the client callers now hold. Swapping the imports alone would not compile. Each short call needs its standard name, and from how they are used I read them as response.body().string() and Builder().url(url).build().

The rest of the class keeps its behaviour. It fetches the fixed url with newCall and enqueue. It reads and prints the body only when isSuccessful(). It catches any exception inside onResponse. Callers of fetchInfo, and any other file still on com.netease.epay.okhttp3, need a look so they pass an okhttp3 client. A test should enqueue against a mock server and check that responseBody holds the body on a 2xx reply and is left unset on a failing status.